The shared task runnable in the utilcode util package is called `m_2`, a name that says nothing about what it does. Call sites across navigation, offline maps, account and folder code are therefore hard to read. Give it a descriptive name everywhere it is used, and keep behaviour unchanged.

`m_2` is one class used in many places. Each caller builds it with an integer selector, a target object and a single argument, then hands it to an executor, a view's `post`, `runOnUiThread`, a `Handler` or the map's `executeOnRenderThread`. In `RouteSimulateTimerTask` it is built with selector 20, the `SimuPointOverlay` and the copied points, and passed to `executeOnRenderThread`. The class is a runnable that dispatches one task taking one argument, so I am renaming it to `OneArgTaskRunnable`. I am not splitting it into one class per selector, because that would be a much larger change that touches behaviour.

The rename has to reach every import and every fully qualified reference, including the comment in `FragmentCallback`. `CallbackAdapter` casts `target` to the class and reads its field `c`, which becomes `target`, so the field rename goes with the class rename. All selectors and arguments stay as they are. The build compiling is the main check, plus a quick look for any remaining `m_2` references.